The home navigation tab fragment, along with several sibling fragments, talks to its pull-to-refresh layout through short, unreadable names such as an imported f_2 and h_2 and calls like H, r, m and E. Nobody can tell from reading the code what refresh callbacks it implements or what happens when a load finishes. I want this fragment to use the refresh library's real public types and method names, so that its behaviour can be read, reviewed and kept in line with the other fragments. That behaviour covers listener wiring, stopping the refresh and load-more states, and marking no more data.

HeadNavFragment implements MainMvpView.HeadNavMvpView plus an interface imported as h_2, and its onRefresh and onLoadMore take a parameter typed f_2. In initView it registers itself with vb.refreshLayout.H(this). In the success path, when isRefresh is set, it calls r(), m() and E(true) on the layout and then clears the flag. Otherwise it calls dismissLoading. The other fragments in the same group are being moved to the smart refresh layout's named API, and their names match up with these calls. H corresponds to setOnRefreshLoadMoreListener, r to finishRefresh, m to finishLoadMore, E(true) to setNoMoreData(true), h_2 to OnRefreshLoadMoreListener and f_2 to RefreshLayout. I'll apply the same mapping here so the four fragments read the same way.

This is purely a renaming, and behaviour must not change. The order stays the same: finish refresh, finish load more, then set no-more-data to true. The isRefresh flag still routes the next result to the refresh branch rather than dismissLoading. onLoadMore stays empty, and because no-more-data is set after every refresh, load-more is probably never triggered. I'm not adding a separate OnRefreshListener registration here, unlike ListenEnglishSortFragment; HeadNavFragment only used the combined listener before. I'll keep the parameter name refreshlayout in the callbacks. Any other use of the short names elsewhere in this file still needs checking so that no stray import of td.f_2 or vd.h_2 is left behind.

The main risk is getting a name mapping wrong. I also need the library's listener interface to declare exactly onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) so the @Override annotations still compile. A test should pull to refresh on a nav tab and check three things. The spinner stops and the footer shows the no-more-data state. isRefresh goes back to false, so a later first-load still dismisses the loading view. The sections are not added twice, since setNavParts clears the container before re-adding.